The sports book callback is still written against the old opaque HTTP callback interface, with calls like `a`/`b` and `response.b()`. It also imports `SportsBookActivity` from the `sg` package and still uses the old decryptor and utility helpers. The rest of the UI callbacks are moving to the standard Retrofit `Callback<String>` and the renamed helpers. This one needs to follow so the project builds against a single networking API. The behaviour must not change: dismiss the loader, decode a successful body, and pass it to the activity's URL loader.

Right now `SportsBookCallback` implements `ga.d_2<String>`. Its `a` method logs failures through `AppUtils.AppUtils` under the "SportsBookActivity" tag. Its `b` method dismisses `activity.loader` and checks `response.b()`. When that is true, it decodes the `response.b` field with a `Decryptor`, builds a String with the default charset, and passes it to `SportsBookActivity.handleResponse`. The sibling callbacks such as `LotteryResponseCallback`, `WebViewUrlCallback` and `ProviderListCallback` are moving to Retrofit's `Call`, `Callback` and `Response`. So this file would stop compiling once the old types go away, and it has to move with them.

The mapping follows the pattern the other callbacks use. `a` becomes `onFailure`, `b` becomes `onResponse`, `response.b()` becomes `isSuccessful()`, and the body field becomes `body()`. Logging goes through `CommonUtils.logFailure` with `CommonUtils.builder`, and the decoder type becomes `core.ValueEncoder`. On the activity side, `SportsBookActivity` now lives in the `ls` package. It exposes `loadingDialog.dismissLoading()` and `loadSportsBookUrl` in place of `loader.dismiss()` and `handleResponse`, so those references have to change here too.

The structure stays as it is: the whole body is wrapped in a try and the catch prints the stack trace. A null body on a successful response is not checked before decoding, unlike the lottery callback. Probably the decoder throws in that case, and the existing catch absorbs it, as it does today. The constructor still takes the activity and decoder, so whoever builds this callback needs its argument type updated to `ValueEncoder`. A test should pin down three things. A successful body is decoded and handed to `loadSportsBookUrl`. The loading dialog is dismissed on every response. An unsuccessful response never reaches `loadSportsBookUrl`.